In the medal museum, the grid shows every medal a user can earn and dims the ones not yet won, but tapping a medal does nothing. Users who have lit up a medal want to show it off. Tapping an unlocked medal should open its detail, with a way to share it as a new thing (feed post) that can also go to Weibo. A successful post should be confirmed with a toast. Tapping a locked medal should still do nothing.

Right now MedalMuseumActivity fills medalsGrid from MedalControl through a NetableSimpleAdapter and sets it as the scroll listener. It sets no item click listener, so the medal map behind each cell is only ever drawn. Each entry already carries MedalControl.IS_UNLOCKED as a string, so I can check "true".equals on it to let only lit medals respond.

For the detail and share UI I plan to reuse DialogCreator and add a createMedalDialog that takes the activity and the medal's map. Going by the test, it shows the medal name and a share picture, and its share button opens NewThingActivity for composing. I also still need to check that this launches with request code 10, because the activity has to catch the composed post in onActivityResult. I could have built the post from inside the dialog instead. Routing it through the existing compose screen is better: the user can edit the text, and NewThingActivity already returns content, fileName, isxweibo and istweibo. Publishing then goes through NewthingControl.publishedNewThing with a BaseCallback. On success it shows "分享成功！", and on failure it shows showServerToast. The Weibo flags default to false if they are missing. Only requestCode 10 with RESULT_OK gets handled, so a cancelled compose publishes nothing.

The test should sign a fresh user in so the sign-in medal unlocks, then tap position 3 and check that the dialog title is "签到新手". It should wait for the share image before tapping share, then drive NewThingActivity and feed its result back. After that it asserts the toast, weibos_count of 1, and that the latest feed mentions the medal.